The booking and service screens each pass their own hard-coded progress value to the top progress indicator (91 for booking, 30 for service selection). Changing a step means hunting down every copy. The values should be defined once and shared, so every screen in a step stays consistent.

In JoinWaitListBookActivity, the onCreate setup calls bookTopSelection(91) right after topHide() and keyboardAccess(). The same literal 91 is repeated in the payment web view, the post-date login, the join-wait-list login, the appointment-booked and the review-then-book screens. The service-step screens repeat serviceSelection(30) the same way. MapsActivityTablet writes a bare 2 as "lastScreen". Nothing ties these copies together, so they can drift apart when the progress scale changes.

I'm adding shared named values to the existing Keys object in the constants package, next to Globals and ServiceIdValues, rather than starting a new holder. Each call site then imports Keys and uses Keys.bookProgress, Keys.serviceProgress or Keys.serviceScreenScreen. The values must equal today's literals (91, 30 and 2), so the behaviour does not change. Any place that reads "lastScreen" back and compares it against 2 probably needs checking too. A test should confirm the constants hold those numbers and that the booking screens still show the same progress state.